The lock-screen setup screen attaches its window-insets listener from a separate helper class and mode. Other activities, such as the WhatsApp screens, handle insets through the shared listener. The setup screen should handle edge-to-edge insets the same way as those screens, so layouts stay consistent and there are fewer separate listener classes to maintain.

Right now the setup activity builds an InsetsListener2 in mode 2 and registers it with ViewCompat.setOnApplyWindowInsetsListener on the R.id.main view. The WhatsApp activities, which used Action with different numeric codes, are moving to ImageSaver constructed with 16 as their insets listener. I want this screen on the same listener and mode so all of them share one inset-handling path. InsetsListener2 is also the parameter type that JsonElementParser.parse is dropping, which suggests the class is being retired. A per-screen variant would keep the divergence we are trying to remove, so I am not adding one.

The swap is two lines: the import and the constructor call. The registration call, the target view and the unused ViewRegistry.viewMap reference stay as they are. I should still check two things: whether any other code references InsetsListener2, and whether ImageSaver's mode 16 pads R.id.main the way mode 2 did. The main risk is content drawing under the status or navigation bar. A test or manual check should confirm the main view's padding matches the system-bar insets after this change.